The session start request builder cannot be set up from outside its package. Its device info, app info, URL and message builder can't be supplied. Tests and example code need to build a real session start sender against a local server, pass in those pieces, and check what actually gets sent.

SessionStartRequest.Builder extends ProtocolRequest.Builder and holds a package-private SessionStartMessage.Builder field. It has no way to receive the device info, app info or target URL it needs. The same holds for SessionEndRequest.Builder. Code outside the protocol package, such as an example in com.vungle.publisher, therefore can't build a working request builder. I'm adding a public constructor that takes DeviceInfo, AppInfo, the URL and the message builder. It passes the first three to a new protected ProtocolRequest.Builder constructor and stores the message builder itself. I prefer this over assigning the package-private field from outside, because that doesn't work across packages.

SessionEndRequest.Builder gets the matching constructor. Whether other ProtocolRequest.Builder subclasses still compile once the base constructor takes arguments needs a look. A test should wire start and end senders to a loopback server and check the paths and bodies. A second test should point them at a closed server and check that the errors are logged.